The second-generation message manager has fallen out of step with the shared message-manager base class and the listener interface it reports to. Those were renamed, and the original message manager and the location requester already follow the new names. This class still posts work through a dispatcher reference and calls listener methods that no longer exist, so it does not build. It should compile again and keep its behaviour: queue every operation on the event queue, report failures only through the listener, and send the same page, message, status-list and delivery-status callbacks.

Right now every public operation in MessageManagerV2 (markRead, refresh, deleteMessage, setReadTime, sendMessage, updateStatus, clearHistory and the first entry point) wraps its work in an EventQueue.Event and posts it through a member called clock. The comment at the top explains why: the work runs later on the event queue, so failures go to the listener instead of being thrown or returned. After parsing a reply, the class calls onMessageList, onMessage, onMessageStatuses and onMessageDeliveryStatus on the listener. The inner WebserviceTask constructors pass a bare url, plus postData and the shared responseListener, to their superclass.

What broke is the surrounding code. The sibling MessageManager, which extends the same AbstractMessageManager, already posts through config.post, so the dispatcher the base class hands out is probably now called config and clock no longer resolves. The listener callbacks were also renamed. In V2 the page callback becomes onMessagesPage and keeps its (int, int, boolean, array) shape. Single messages go to onMessageReceived, status arrays to onStatusList, and the delivery status to onDeliveryStatus. The V1 manager calls onMessagesLoaded with a different argument shape, so the two list callbacks really are distinct methods and I must not merge them. I still need to check the listener interface to confirm each new signature matches what I pass.

The fix is a rename at each call site. I'm not changing the control flow, the order of checks, or what gets passed. The type 5 transaction still sends an empty page (0, 0, false, null) because only a successful parse matters there, and the list, message, status and delivery paths still hand over the same values they build today. I thought about adding a local alias for the old dispatcher name in the base class, but that would keep two names for one thing, and the other managers have already moved to config.

The WebserviceTask constructors need care. An unqualified url inside the super(...) call probably now resolves to a url member that the task's own superclass inherits. Java forbids that reference before the supertype constructor runs, and even where it compiles it would pick up the wrong field. Writing MessageManagerV2.this.url makes it clear the outer manager's configured endpoint is meant, in both the two-argument and one-argument constructors. Both still register responseListener, so every reply still goes through parseResults or onError.

Other files also need a look. Any other AbstractMessageManager subclass and every listener implementation must use the new callback names, and any code that still calls the old manager method names has to follow the base class. A test should build V2 with a stub listener and an event queue it can drain by hand. It should confirm that calling an operation does nothing until the queue runs, then feed canned replies and check that onMessagesPage, onMessageReceived, onStatusList and onDeliveryStatus each fire with the parsed values, including the empty page for type 5. It should also check that a WebserviceTask targets the manager's configured url.